The ad manager for source "1" (the Toutiao/Pangle network) is called `AdManager2`, which says nothing about which network it wraps. That makes the source routing hard to read. It should carry a name that identifies the network, used consistently everywhere it is called.

Each place that routes ads does so by `getAd_source()`. Source "5" goes to `AdManager`, "3" to `GdtAdManager`, "8" to `AnyThinkAdManager`, and "1" to `AdManager2`. In `AdPostConfigManager`, source "1" calls `AdManager2.loadRewardVideo`. The reset path calls `clearRewardVideoAd`, and `release` calls `clearFullScreenVideoAd`. `AdManager2` and `AdManager` are the only managers whose names don't say which SDK they wrap. A reader has to already know that "1" means Pangle. I'm renaming the class to `PangleAdManager` rather than adding a comment, because the name shows up at every call site.

This is a pure rename, so the signatures and behaviour stay the same. The work is mostly being complete. Every importer needs updating: `StartActivity`, `BookApplication`, `RewardActivity` (including its routing comment), the book and cartoon presenters, and `RewardActivityTest`. Other references probably exist too, for example keep rules or reflection strings, and those still need a check. The existing tests should compile and pass unchanged apart from the name.